The coroutine context classes in app.coroutine currently implement an in-house set of interfaces: ExecContext, ExecElement, ExecKey, BinaryFunction, plus the j_2 null-check helper. They should instead implement the standard Kotlin coroutine context API. As things stand, these elements cannot be passed to code that expects a kotlin.coroutines.CoroutineContext. AbstractElement in particular needs to be a real CoroutineContext.Element. Its key-based get, fold, minusKey and plus behaviour must stay exactly as it is.

AbstractElement today stores an ExecKey that is fixed at construction and null-checked through j_2.e with the message "key". Every ExecElement operation except getKey delegates to DefaultImpls: fold, get, minusKey and plus all pass this straight through. Nothing in the class has its own logic. The problem is only the types it speaks. Because it implements the private ExecElement hierarchy, an element built on it cannot join a kotlin.coroutines context or be looked up there.

I'm switching the implemented interface to CoroutineContext.Element. The stored key becomes CoroutineContext.Key. fold takes a Function2 with the variance the Kotlin interface declares, and minusKey and plus return CoroutineContext. The delegation moves to CoroutineContext.Element.DefaultImpls, so lookup, fold and merge semantics come from the standard library rather than a parallel copy. The null check becomes Intrinsics.checkNotNullParameter with the same "key" name. I considered writing adapters between ExecContext and CoroutineContext instead. I rejected that because it would leave two context models alive and double the surface.

This has to happen together with EmptyContext, AbstractKey and CoroutinesKt.startCoroutine, which move to the same Kotlin types. BinaryFunction now extends kotlin.Function. Any remaining users of ExecContext probably still need a look. A test should confirm three things:
- get with the element's own key returns the element, and get with a foreign key returns null.
- minusKey of its own key yields an empty context.
- plus with EmptyContext.INSTANCE returns the element, and a null key is rejected at construction.